Robolectric screen tests leave their activities alive once each test finishes. AlbumPreviewActivityTest is one example, along with several other UI tests. A screen that is still visible can lay itself out during the next test's set-up, so one test's leftover state leaks into another and can make failures depend on test order. Each test's screen should be torn down when the test ends.

Right now the test builds AlbumPreviewActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The @After method stops the BackendStandIn server and resets ClickThrottle.recentCalls, but it never ends the activity's lifecycle. The activity therefore stays resumed and visible after the test. I believe it can then run layout passes inside the next test's @Before, which would tie results to test order.

The fix is to keep the ActivityController in a field, assigning it inline where the screen is built, and have stop() call pause().stop().destroy() on it before the server shuts down. The null check covers any test that never opens a screen. Destroying before stopping the server makes sense because teardown might still reach the backend. The same pattern has to go into the other Robolectric UI tests, including SetSoundActivityTest, MapDialogTest, AppLockActivityTest, ShareDialogTest, SearchActivityTest, ViewUtilsTest and HighlightGuideTest. Any that has no @After yet needs one added. The existing assertions, such as "1/3" on mPictureTitle, should still pass unchanged.